The city map screen no longer builds against the shared canvas and resource-loading classes. It refers to the resource loader, the pointer state and the fonts by names that do not match what the rest of the screens now use. Other screens have already been moved onto one common set of names for these APIs. The city map should be brought in line so the project compiles again. Its behaviour must not change: asset loading, dragging and tapping on the map, and the spot and menu labels should all work as before.

Right now the city map screen loads its assets by opening a pack with ResourceLoader.open, pulling sprites and images from it, and then calling ResourceLoader.close. It does this in four places: the static block that builds arrowSprite and effectImages, and the constructor path that builds tileSprite, selectSprite, markerImage and bubbleImage. Its pointer handling reads GameCanvas.pointerDown to start and follow a drag, and GameCanvas.pointerReleasedFlag to end the drag and decide whether the release is a tap, meaning it moved under 10 px on both axes. The spot names are drawn with GameCanvas.fontNormal. The menu labels are drawn with GameCanvas.fontSmall, placed 2 px above each field.

The problem is naming, not logic. Other screens now pair ResourceLoader.open with ResourceLoader.release, draw text through numbered fonts such as font0 and font3, and read touch support from GameCanvas.isTouchScreen. The shared classes have settled on one vocabulary, and this screen still uses the old one, so it stops compiling. I'll map each reference one to one: close becomes release, pointerDown becomes isPointerDown, pointerReleasedFlag becomes isPointerJustReleased, fontNormal becomes font0, and fontSmall becomes font1.

I could add forwarding aliases in ResourceLoader and GameCanvas under the old names so this file stays as it is. I'd rather not. The other screens are being moved onto the same names right now, and aliases would leave two spellings for every API, which is exactly the inconsistency being removed. Renaming the call sites keeps one name per concept. It also puts any mismatch where the compiler will catch it.

The font mapping needs the most care. The fontNormal-to-font0 and fontSmall-to-font1 pairing has to be checked against how GameCanvas sets up its fonts. If the numbering doesn't follow the old names, the spot labels or the menu labels would quietly change size or style. That would break the vertical offset for the menu labels, which depends on getHeight of the same font. The same goes for the pointer flags. isPointerJustReleased has to be the one-frame release signal that pointerReleasedFlag was, not a level that stays true. If it stayed true, the dragging reset and the tap test would fire every frame after release. isPointerDown must likewise be the held state, so the camera keeps following the drag. I also want to confirm that release does what close did for an open pack, so the loader doesn't keep the pack data around after these loads.

Other files need checking as well. One caller now invokes CityMap.releaseImages. This class probably needs its image-teardown method to carry that name, which I'll verify and rename if needed. Any other screen that still uses close, fontNormal, fontSmall or the old pointer fields will fail the same way, so a project-wide search for those identifiers is worth doing.

For verification, the main check is that the project compiles cleanly. Beyond that, the behaviour worth pinning down is the map interaction. A press-and-move should pan the camera and update appliedX and appliedY. A release with under 10 px of movement on both axes should register as a tap. A longer move should not. Drawing spot names and menu labels with the mapped fonts should give the same positions as before. The assets loaded in the static block and the constructor should still be non-null once their packs are released.